The shared model class HL uses cryptic field names that make its call sites hard to read. The list of child rows is `we`, the pointer back to the row being edited is `me`, the video list is `wes`, and the editable flag is `isOK`. Row height in dp is `hh`, row width is `ww`, and the agreement and intro lookup maps are `ns` and `ks`. Anyone reading the form adapter has to guess what these mean. The names should describe what each field holds, and behaviour should stay exactly as it is, across every screen that reads these fields.

The ad form adapter binds each row from `Ha.we[position]`. It sizes the row view with `hh * winDensity` and makes the text field focusable only when `isOK` is true. For non-text rows it attaches an image click handler only when `isOK` is true, and that handler stores the tapped row in `adget.Ha.me` so the picked image lands in the right model. `getItemCount` returns `Ha.we.size`. None of this is wrong, but the names say nothing. `isOK` really means "this row may be edited", which is how `HLAdGet` sets it from the audit status. `we` is the child row list, `me` is the current row, and `hh` is a height in dp.

I'll rename the fields on HL itself rather than adding descriptive aliases or wrapper properties. HL is used as a general tree node across many screens, and two names for each field would make the confusion worse. The renames are `we` to `items`, `me` to `current`, `wes` to `videos`, `isOK` to `isEditable`, `hh` and `ww` to `rowHeight` and `rowWidth`, and `ns` and `ks` to `agreementTypes` and `introPaths`. The comments in the adapter that mention these fields, such as the dp example and the note about rows that cannot receive focus, should use the new names so they stay accurate.

This is a compile-breaking rename, so every reader of these fields has to move with it. That includes `HLAdGet` (the empty-field check, the footer visibility, building the status row and the seven form rows, and the image result handling via `current`). It also includes `HLHomeMore` (the banquet type list and the paged video list), and probably other activities and adapters that touch `we`, `wes`, `ns` or `ks`. A loop variable in `HLHomeMore` named `we` should become something like `type`, or it will read oddly next to `items`. Any Java callers need checking too, because they reach these fields through generated getters and setters, whose names change as well.

Behaviour must not change. A test should build an HL with a few `items` and check that `getItemCount` matches their number. It should check that a row with `isEditable` false binds with a non-focusable text field and a null image click listener. It should check that the layout height equals `rowHeight` times density, and that tapping an editable image row sets `current` on the activity's model.